Two bugs in the pre-PO screen. Deleting a row above the selected one leaves the selection index pointing at the wrong row, so the highlight and later actions hit a different item. Switching the history toggle back to monthly shows nothing when that row's 12-month sales failed to load. The selection should stay on the same item after a delete above it, and monthly history should appear whenever it is requested.

When the user confirms deleting a row from lvPrePOData, the handler clears the detail fields and resets curPrePoDataIndex to -1 only when the deleted row is the selected one, probably when curPrePoDataIndex equals position. If the deleted row sits above the selection, the list shifts up by one but curPrePoDataIndex stays the same, so it now names the next item. I decrement it in that case and call setItemChecked on the new index so the highlight follows the same item. Rows below the selection need no change.

In the month/week toggle, the comment assumes history12MonthData is always cached because selectedItem loads it. If that load failed, the field is probably null, and switching to month passes null to setHistoryMonthData. I mirror the lazy fetch the week path already uses: call GetMobileItem12MonthSales when the field is null, otherwise reuse the cached data. I also correct the comment. A test should delete a row above the selection and check the same item stays checked. A second test should toggle to month with null month data and check that a fetch happens.